Every time a listener is added with a different Context, the event receiver wrappers register a fresh receiver and leave the old one registered, so broadcasts can be delivered more than once. Each receiver should register only once per process, however many listeners or contexts are involved.

Today each event's listener set is built by passing a callback to the SsdkEventListenerSet constructor. Here, SystemEventListenerSet passes a lambda that calls SystemEventReceiverWrapper.getInstance().notifyListenerAdded. In the Auth, UI and Logic wrappers, a static notifyListenerAdded builds a new instance, and so a new registration, whenever the stored context differs by identity from the one passed in. The earlier receiver is never unregistered. I'm making each wrapper an eagerly created singleton with an isRegistered flag, so that it registers once with whatever context arrives first.

Alongside that, I'm replacing the constructor callback with an overridable protected onListenerAdded(Context) hook. Every listener set then looks the same, a subclass or anonymous class that calls getInstance().notifyListenerAdded. SsdkEventListenerSet needs that hook and a no-argument constructor, and SystemEventReceiverWrapper probably needs the same once-only treatment. Because the first context is kept, callers should probably pass an application context. A test should add several listeners with distinct contexts and check that there is exactly one registration and one delivery per broadcast.